The first-launch splash pager is broken because its adapter extends an unclear class `q` and overrides `a()` and `c(int)` instead of the real pager adapter API. The greeter should show its three image pages, each dot should match a page, and users should be able to skip through to login.

SplashPagerAdapter currently extends something imported as androidx.fragment.app.q and overrides a() for the count and c(int) for the page fragment. Those names do not line up with the public androidx API that ViewPager talks to. getCount() and getItem(int) are what the pager and TabLayout call, so I can't count on the page count or fragments reaching them. The body is already correct: the count is pageImages.length, and each page is a SplashPageFragment.newInstance built from the image at that position. So I only rebase the class on FragmentPagerAdapter and rename the two overrides. I won't add a parallel adapter or change the logic.

The constructor taking a FragmentManager probably already passes it to super. I still need to check that it matches a FragmentPagerAdapter constructor. The test should check three things. The viewpager adapter's getCount() should be 3 and the tabDots layout should also have 3 tabs. Tapping btn_skip should start Login with appLaunch set to true.